Several MediaListWrapper methods have names that misdescribe what they do. removeContent actually adds an item, deleteFolder uploads a list, and getFolderByName searches by bucket id. Readers of MediaRepository and the tests are misled. The names should match behaviour, with nothing else changed.

Today each wrapper method only resolves the folder and calls one MediaFolder method. Their names do not match those calls. clearFolder calls startCrawlBuffer, addContent calls addToCrawlBuffer, and resetFolder calls uploadCrawlBuffer. refreshFolder calls startAltContentList, removeContent calls addToAltContentList, and deleteFolder calls uploadAltContentList. getFolderByName compares each folder's getBucketId against its argument, and its parameter is just called str. In MediaRepository, mapContent ends up calling "removeContent" on content it is actually caching, which is exactly the kind of misreading this causes. I could add comments instead, but that leaves every call site lying. So I rename each wrapper method to the name of the MediaFolder call it forwards to, and I name the lookup after the bucket id.

This is a pure rename. The method bodies stay as they are, including the null-id fallback to a copy of the ERROR folder. The call sites in MediaRepository and the local variable in the loop that updates existing folders follow along. The content-adding helper the test uses should take the bucket-id name too, and I still need to check its declaration and any other callers. The existing test that makes a folder's only added picture its cover already covers the lookup by bucket id "22". It just needs the new call name.